The free-samples view model updates its UI state through an opaque positional copy call that takes placeholder values and an integer mask. It is hard to read and easy to get wrong. State updates should read as plain named-field changes, with identical behaviour.

Today setLoading, setNavigationState and the product-loading block all call FreeSamplesUiState.copy with the current state, seven positional values and a trailing integer (126, 94, 62). Reading the masks bit by bit, each call appears to change only the intended fields. setLoading changes isLoading. setNavigationState sets isLoading to false and sets navigationState. The product update sets isLoading to false and sets products. The false, null and 0 placeholders look meaningful but are probably ignored. That is the trap: the next edit could easily flip a bit or misplace an argument.

I'll switch to it.copy with named arguments. This relies on a Kotlin-style copy extension for FreeSamplesUiState and its Product in this package, with each parameter defaulting to the current value. I'm not hand-constructing FreeSamplesUiState with all seven fields, because that reintroduces the same ordering risk. Tests should pin that setLoading leaves navigationState and products untouched, that setNavigationState clears loading and keeps products, and that a product update keeps navigationState.